The conversation search screen still chains its Rx calls with opaque short method names, such as `.d(...)`, and opaque type names, such as `fa.d_2<...>`. Nobody can tell what these calls do without looking them up. The member-list load and the user search should read in standard RxJava terms, matching the rest of the codebase, with no change in behaviour.

Right now ConversationSearchViewModel builds two requests. The initial members load uses `getSiteInfoCached().d(UserContactsMapper<SiteInfoResponse, fa.d_2<List<ConversationMemberItem>>>(...))`, and the delayed search uses `.d(SearchUsersMapper(restApiHelper, cleanQuery))`. Each is wrapped in AuthRetryRequest through `Observable.create`. The rest of the chain already uses subscribeOn, observeOn and subscribe, so only the mapping step and its type argument are unclear. The mappers take site info and return a new stream of members, which means `.d` is acting as flatMap. The matching repository code changes the same `.d { siteinfo -> ... }` form to `flatMap` and `fa.d_2` to `Observable`, which supports that reading.

I'll replace `.d` with `.flatMap` in both places. I'll also spell the mapper's output type as `Observable<List<ConversationMemberItem>>`, the same as ConversationGroupContactsActivity does. This file already calls `Observable.create`, so the import is probably there, but I'll check. I'll keep flatMap rather than switching to concatMap or switchMap, so the single site-info emission maps exactly as before. A test should confirm that the members load and the debounced search still emit member lists and still go through auth retry.